When checkout is tapped in the cart with no shipping address, the app opens the address list. Picking an address there does nothing for the cart: the next checkout sends the user straight back to the list. The picked address should be kept, so that the next checkout goes ahead with it.

In CartFragment's checkout checks, a null shippingAddress leads to IntentUtils.startActivityForResult(activity, ShippingAddressActivity.class, b, 1), with shopType 3 in the bundle. The only exception is an order with no quick-shop amount where the morrow switch's send type is on. The request is probably issued from the host activity, so any result goes to the activity and never reaches the fragment. Nothing sets shippingAddress afterwards, which explains the loop. I could route the result through the host activity, but that ties it to cart state. It is cleaner to start the intent from the fragment itself with startActivityForResult(new Intent(...).putExtras(b), 1) and to override onActivityResult in CartFragment. The host activity's onActivityResult, if it overrides it, needs a check that it calls super so the support library can hand the result down.

The handler accepts only request code 1 with Activity.RESULT_OK, non-null data and an "address" extra, read as a serializable ShippingAddress. If the user backs out, or the result carries no address, shippingAddress stays as it was. A test should open the cart while logged in, select goods, tap checkout, return RESULT_OK with an address, and check that the next checkout reaches ConfirmOrderActivity and not the address list. A cancelled result should leave the cart still asking for an address.